The dessert dashboard view model does not line up with the API client it calls. It uses a request wrapper type and a `getDessertDashboard` endpoint name that the client no longer offers. The dashboard request needs to build and load again. It should keep running on the IO scheduler and delivering on the main scheduler.

Right now `DessertDashboardViewModel` calls `callback.onStart()` and then calls `getDessertDashboard(issueType)` on `dessertDashboardRepository.apiClient`. It chains `subscribeOn(IoScheduler.instance)` and `observeOn(MainSchedulers.getMainScheduler())`, and it stores the result in a local typed as `SingleRequest` from the `request` package. The API client now returns RxJava 3 `Single` and names the endpoint `getTenBooksOfDissertDetails`, so this no longer lines up. The same rename is happening in the news, new-arrival, stock-verify and save-issue callers. I'm following that pattern: I type the local as `io.reactivex.rxjava3.core.Single`, call the new endpoint with the same `issueType`, and drop the unused `request.SingleRequest` import. I'm not adding a wrapper type, because the other callers don't add one either.

The scheduler chain stays as it is, and so does the `ConsumerCallback` wiring that follows it. The local is now a raw `Single`, so I still need to check that the way it is subscribed compiles against that type. The "Dissert" spelling is odd, but I should match the client's method name exactly. A test should check that the repository's client is called with the given `issueType`, that results arrive on the main scheduler, and that `onStart` fires before the request starts.